A member who joins a bundle through a plan, possibly carrying an invite token, has no way to open their membership status from the external membership flow. The flow should be able to start it, and then show the updated status and problem.

ExternalMembershipStatus already wraps fetching the member's status. It has a refresh path that updates statusData and problem, and problemOf derives the problem from the data, for example NONE once isMember is true. What it lacks is a way to create the status for a bundle and plan. Screens would have to call NetworkPresenter.createInternalMembershipStatus themselves and then remember to refetch. Otherwise the cached status would go stale.

I'll add a method that takes the handler, bundleId, planId and the nullable bundleInviteToken, along with success and error callbacks. It calls the network create, and on success it chains into refreshMembershipStatus with the same callbacks, so callers only hear success after the fresh data is in place. A create error goes straight to onError and skips the refresh. I pass the invite token through as null when the member came without one. Whether the server expects it omitted in that case still needs a look. A test should check two things: a successful create triggers exactly one refresh, and then onSuccess runs. A failed create reports the error and does not refresh.